The thumbnail path helper is harder to follow than it needs to be. The "Thumb_" plus timestamp naming is written out twice, and when the shared directory has to be recreated the method calls itself again. I'd like one straight path through it that behaves the same: the same file name format, the same recovery when the shared path isn't a directory, and the same fallback when recovery fails. The Kotlin thumbnail helper has the same shape and needs the same cleanup.

Right now `createThumbFile` checks `getSharedDirectory()` with `isDirectory()`. If the check passes, it builds `Thumb_yyyyMMdd_HHmmss.jpg` (with `Locale.US`) under that directory. If it fails, it deletes whatever is at that path, calls `mkdirs()` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. It then either calls itself again when the directory now exists, or builds the same name inline in the missing directory. Either way the caller gets the same kind of path, so the recursion adds nothing but a second lookup and a second copy of the naming code. I'll invert the condition so that the repair block runs only when the path isn't a directory, and let both cases fall through to a single timestamp and `new File(...)`. I prefer this to keeping the retry, because the retry's only effect is a re-check that doesn't change the result. I'll rewrite the Javadoc to say the path is named in the directory even when it couldn't be made.

One edge worth noting: the recursive call fetched the shared directory a second time. It probably returns the same path, but that deserves a look. `MediaFileManager.createThumbnailFile` gets the same restructuring and comment. Tests should pin down three cases. With an existing directory, the result is a `Thumb_` name with a `.jpg` suffix under it, and no broadcast is sent. When a plain file occupies the path, exactly one broadcast is sent and the result is named inside the directory. When `mkdirs` fails, a path is still returned.